The member game screen no longer builds against the current shared base activity, constants and view/status-bar helpers. The base class and utility code have moved on: the immersion-bar switch, the constant names for colours and the 30-day interval, and the status-bar height and show/hide helpers now have a different shape. The screen should compile against them again and behave exactly as it does now: same immersion bar, same button colours, same status-bar spacer, same step counter show/hide, and the same rule-dialog timing. Nothing the user sees should change.

Right now MemberGameContentActivity overrides isImmersionBarEnabled as a read-only property with a getter returning true. It pulls its colours from ConstantsV4.color_White and ConstantsV4.color_Black, both in onCreate and as the default stroke of applyRoundedBackground. It sizes topView with getStatusBarHeight(this) and toggles tvCount through free functions, visible(binding.tvCount) and gone(binding.tvCount). showRuleDialogIfNeeded compares the elapsed time since the saved click timestamp against ConstantsV4.time_Days_30.

The shared code these calls depend on has changed shape. The base activity probably declares the immersion-bar switch as a function now, so my property override no longer matches. The ConstantsV4 members now start with a capital letter. The status-bar and visibility helpers are extensions with an implicit receiver. The same migration shows up across the feature. QRCodeScanActivity moves to ConstantsV4.ScanCode_From_Page, calls setStatusBarsTop on the content view as an extension, and stops passing the activity to setupSystemBars. Other files pick up Kotlin property access, such as selectCard, isFromLeft and the listener fields. So this is a compile fix, not a behaviour change.

I will adapt the call sites to the new API rather than add local aliases or wrappers that keep the old names alive. Aliases would leave two spellings for the same constant and helper in the codebase. The rest of the feature is moving to the new form anyway, so following it keeps everything consistent. The isImmersionBarEnabled override becomes a function returning true. getStatusBarHeight is called with no argument inside the posted block. tvCount uses visible() and gone() on the view itself. Every colour reference and the interval use the capitalised names, including the default value of the stroke parameter in applyRoundedBackground, which is easy to miss because it sits in the signature. The comment in showRuleDialogIfNeeded names the interval constant, so I will update it to match.

The logic around these calls must stay exactly as it is. The expiry check remains lastTime == 0L or elapsed strictly greater than the interval. The dialog still needs both rule_pop_image and rule_button_image, and the timestamp is still saved only when the dialog actually shows. The topView height is still set inside post, so layoutParams exist by then. I still have to confirm that the renamed constants keep the same values. In particular, Time_Days_30 should still be in milliseconds, since it is compared against a System.currentTimeMillis() difference.

The first check is that the module compiles. Beyond that, a test should confirm the following. The rule dialog appears when no timestamp is stored and stays hidden within the interval. It is skipped, without touching the timestamp, when either image is missing. tvCount is visible while steps remain and gone once everything is unlocked. Both pill buttons keep their white or black fill with a black stroke.